The fields on the shared game canvas have names that mislead about what they hold. The current game mode is called pageIndex, the active player's index is lineIndex, the save store is scroll, and a title text renderer is textMeasure. Give them names that say what they are, and update every caller so the game still builds and behaves the same.

In GameScene, the name-label code checks game.pageIndex == 0 to pick between two formats. In story mode the label is the player's name plus a frame-dependent line from lines[85 + data.frameIndex]. Otherwise it is just the name, looked up as game.scroll.players[game.lineIndex]. The face-name label is drawn through game.textMeasure. InGameController uses pageIndex as the story-mode switch too, so it is plainly the game mode. lineIndex selects a player in the save store, and textMeasure draws text rather than measuring it. These misleading names are what make this code hard to read.

I am renaming the fields rather than adding accessor methods. Accessors would leave the old names in place and add indirection. The renames are gameMode, playerIndex, saveStore and titleText. In this file I only swap references and keep the logic as it is: the same condition, the same line offset and the same drawString arguments. The rename touches GameCanvas2 and every screen that uses these fields, including InGameController and MenuController, so those have to change as well. The check that matters is that the build compiles and that both label formats render as before in story mode and in the other modes.